The file-based JDBC driver's base classes do not compile against a modern JDK. Since JDBC 4.0, the java.sql interfaces have gained abstract methods. The abstract adapters that implement DatabaseMetaData, Connection, PreparedStatement and ResultSet do not provide these methods, so any concrete driver class built on them fails to compile. The goal is to get the driver building again on current Java without changing behaviour for existing callers. Newer API calls the driver does not support should fail clearly with the driver's usual "unsupported" error. They should not be missing or silently return a misleading value.

UnsupportedDatabaseMetaData is an adapter. Every DatabaseMetaData method that concrete metadata classes don't override throws UnsupportedDriverException, ending with getVersionColumns. Its method set stops at the JDBC 3 surface. getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned are absent. So are unwrap and isWrapperFor, which come from Wrapper. Against a JDBC 4.x java.sql these abstract methods are unimplemented, so subclasses break.

I'll add each missing method in the same style as the rest of the class: a "Missing implementation" comment and a body that throws UnsupportedDriverException. They go under a short heading comment marking them as JDBC 4.x. I could return harmless defaults instead, such as false for the booleans, an empty result for getFunctions, or a real unwrap/isWrapperFor. That would be inconsistent with the adapter's contract, though: it throws for anything not implemented, and concrete classes override what they support. A guessed default could mislead tools that probe metadata. Staying uniform keeps behaviour predictable, and subclasses can still override anything later.

The same gap exists elsewhere, so the work has to match across the other base adapters. UnsupportedConnection needs the Clob/Blob/NClob/SQLXML factories, client info, schema, abort and network-timeout methods. BasePreparedStatement and BaseResultSet need their RowId, NString, NClob, SQLXML and stream overloads. One edge case is Connection.setClientInfo, which may only throw SQLClientInfoException. There I wrap UnsupportedDriverException inside it rather than throwing it directly. The remaining base classes probably need a check for similar gaps. A test should compile a trivial concrete subclass of each adapter. It should also assert that calls such as getFunctions, getRowIdLifetime and unwrap throw UnsupportedDriverException.